The spindle temperature message still takes its field base types from `FieldTypes.BaseType`. The other message classes refer to base types through one shared enum. Having two homes for the same constants means two places to keep in sync. It also stops the older holder from being retired.

Please move this message's field definitions onto the same base type source that the other message classes use. Each field's name, number, type code, scale, offset and units must stay exactly as they are, so that encoding and decoding of this message do not change.

Today the static block of `SpindleTemperatureMesg` registers seven fields on the shared `spindleTemperatureMesg` definition. They are message_index (254), bridge (0), accel (1), vex (2), temperature (3), checksum (252) and pad (251). Each one passes a `FieldTypes.BaseType` constant as its last argument. Other message classes are being moved off their own holders, such as `FitProfile.BaseType`, onto `Profile.BaseType`. This class is one of the stragglers. The cause is purely where the enum is referenced from, not a wrong value.

I only swap the qualifier on each constant: MESSAGE_INDEX, UINT16, UINT32, CHECKSUM and BYTE. Everything else in each `FieldDefinition` call stays the same, including the field numbers, the numeric type codes 132, 134, 2 and 13, and the scale values. I considered a wrapper or alias that maps `FieldTypes.BaseType` onto the new enum. It would keep two names alive, and the sibling classes switch directly, so I do the same. The existing note that accel is declared UINT32 while its accessors use Float describes a separate matter that this change does not touch. I leave that comment as it is.

I still need to confirm a few things. `Profile.BaseType` must actually expose every constant used here. `Profile` must resolve from this class's package without a new import, or I add one. I should also check whether anything else still references `FieldTypes.BaseType` before anyone removes it. A test should build this message's definition and assert, for each field number, the expected base type constant along with the unchanged type code and scale. It should also round-trip a message with bridge, accel, vex and temperature set, to pin down that serialized bytes are identical to before.